The colour settings in the linear axis editor behave differently from those in the other editor panes. For title, annotation and border colour, the field shows the colour as the colour of some placeholder text such as " Title", " 1.0" or " =======". Only the background colour fills the field. Other panes, such as the time-calendar axis and seismic layer editors, show every colour as a filled swatch. Each pane also carries its own copy of the click-to-choose-colour code. I want every colour row to look and behave the same, as a filled swatch, so the editors are consistent and easier to keep consistent.

Right now `AxisLinDoubleEditorPane` builds four colour rows by hand. Each one is created through a private `makeSwatch`, which makes a non-editable, centred `JTextField` holding some sample text, or none for the background row. Each gets an anonymous `MouseAdapter` that opens `chooseColour`, a thin wrapper around `JColorChooser.showDialog`. Three of them, title, annotation and border, use the field's foreground as the colour. The load code sets them with `setForeground`, and the chooser starts from `getForeground()`. The background colour row alone uses the background. So one pane mixes two visual conventions, and the sample text exists only to make the foreground visible.

The same pattern of a non-editable field, a mouse listener, a chooser and a write-back to the model is repeated in the time-calendar axis pane and the seismic layer pane, and probably in further panes. I'm putting a single `addColourRow` into `HelperMethods`. It creates a non-editable field, opens the chooser seeded from the field's background, paints the chosen colour into the background, hands the colour to a `Consumer<Color>`, and adds the row through the existing `addRow`. The dialog title becomes the row label. For this pane that matches the old titles anyway: "Title colour", "Annotation colour", "Background colour" and "Border colour".

I could keep the foreground style and have the helper take a flag or a sample string. That would preserve a convention only this pane uses and make the helper more complicated for no real gain. A filled background reads better as a swatch and needs no placeholder text. So all four rows here move to the background convention. The loading code has to follow: title, annotation and border colours are set with `setBackground` instead of `setForeground`, as the background colour already was. `makeSwatch` and `chooseColour` then have no callers and go away. So do the `Color`, `MouseAdapter`, `MouseEvent` and `JColorChooser` imports. The swatches also lose their centred alignment and sample text, which is intended.

Each callback still has to call this pane's own `update()` after the axis setter, as the inline listeners did. The time-calendar pane keeps calling `axis.update()`. The seismic pane keeps calling only the setter, with no update call, just as its old listeners did. Cancelling the dialog returns null. The helper then does nothing, which preserves the old `c != null` guard, so neither the swatch nor the axis changes.

One subtlety: the chooser now always starts from the field's background. That is correct only if the load routine has painted the swatch before the user clicks. Here it does, from the axis getters. In the seismic pane the old code seeded the chooser from the layer's getters directly, so I still need to check that its load code sets the swatch backgrounds. Otherwise the dialog would open on the default text-field colour. I'll also check the remaining panes that still use hand-written swatches, and the similar integer-entry rows that I'm consolidating into an `addIntRow` helper, so nothing is left half-converted.

A test should load an axis with distinct title, annotation, background and border colours. It should then assert that each swatch's background equals the matching axis colour. It should check that applying a colour through a row's consumer calls the right setter, and that the pane refreshes. Finally, it should confirm that a cancelled choice, a null colour, leaves both the swatch and the axis unchanged.